The contacts screen, where users give individual contacts their own call theme, cannot be built or run right now. It refers to permission, list-refresh and phone-number helpers by short names that do not match the AndroidX or libphonenumber APIs the project depends on. It also extends a base activity and declares view fields without saying which layout views they are. I want the screen to compile and to work end to end: ask for contacts access, pick a contact, choose a theme, save, then edit or delete it. That flow should be coverable by a Robolectric test.

Right now ContactsActivityNew extends BaseActivity and declares recyclerView, notFound and newContact with a bare @BindView, so nothing ties those fields to a view id. The READ_CONTACTS check in the new-contact click path, in the contact-picker path and in the permission dialog's dismiss handler goes through i.h.d.a.a(context, permission). After the adapter is set, the contact list is refreshed with contactAdapter.j(). Number normalisation takes h_2.i(), calls y(...) and n(92) on it, and catches an exception type named g. What those names stand for is unclear. They do not resolve against the AndroidX and libphonenumber classes the project pulls in, so the file does not compile and the screen never runs.

The fix is to call each library by its real API, keeping the logic the same. The permission check becomes ContextCompat.checkSelfPermission. The list refresh becomes notifyDataSetChanged, which is what the call after setAdapter is meant to do. The phone utility becomes PhoneNumberUtil.getInstance(), with parse(number, getRegionCodeForCountryCode(92)), and the catch becomes NumberParseException. CallScreenService already calls getRegionCodeForCountryCode(92) but still uses y for parsing, so I change it to parse in the same pass. Otherwise the two places that normalise numbers would drift apart. I could wrap the unclear helpers in local shims, but that keeps names nobody can check. The real APIs can be read straight from the library documentation.

For view binding, I give each @BindView an explicit id: R.id.recyclerView, R.id.contact_not_found and R.id.new_contact. I switch the parent class to BindingActivity, which is probably where binding happens against those annotations. I still need to check that BindingActivity actually binds the annotated fields. I also need to confirm it keeps whatever lifecycle hooks ContactsActivityNew relies on from BaseActivity, such as setupViews being called. The other @BindView fields with ids, and the dialogs built in setupViews, should keep behaving as they do now.

The number handling has a sharp edge that I am keeping as it is rather than redesigning. After parsing, the code takes the string form and cuts from indexOf("Number:"). If that marker were missing, substring(-1) would throw StringIndexOutOfBoundsException. The inner catch only handles NumberParseException, so whether the outer try around it catches that throw needs a look. A failed parse leaves the raw number in place, and spaces are then stripped either way, as the existing comment says. Permission checks stay behind Build.VERSION.SDK_INT >= 23. Request code 3432 stays matched in onRequestPermissionsResult, which opens the picker once access is granted.

In CallScreenService, endCall also calls the telephony object through unclear single-letter methods, b() and a(). These should become silenceRinger and endCall. A framework ITelephony that lacks those methods throws a LinkageError rather than an Exception. The catch should cover that too, so the overlay still closes. Other files may carry the same kind of reference and need the same check.

A Robolectric test should drive the whole screen. It should check that notFound is visible at first. It should tap new contact, hit the permission dialog's allow button, and assert that READ_CONTACTS was requested. Then it grants the permission, feeds onRequestPermissionsResult with 3432, and answers the pick intent with a stub contact such as "Ali" / "0300-1234567". It then checks that the name shows in the add dialog, picks a theme and saves. After that, notFound should be GONE, the stored number should be "3001234567", and the list item should display "03001234567". The test should also cover editing to theme 0 and then deleting. The stored form pins down the parse-and-strip path, and the displayed form shows what the adapter renders.